When an order item with a packaging multiplier (such as a box of 12) is copied, the copy ends up with the wrong unit price and loses its observation. Copied items should keep the same stored unit price and note as the original, so totals and sent orders stay correct.

The copy routine in PedidoHelper builds a fresh PedidoItemModel and sets its unit price from getValorUnitarioMultiplicador(), which is already scaled by the multiplier. Yet the copy also gets the same multiplier. When the copy is later priced through getValorUnitarioMultiplicador() again, the multiplier is probably applied twice. The discount is copied raw from getValor_desconto_unitario(), so price and discount no longer sit on the same basis. The observation is not copied at all, so notes vanish.

I copy the raw valor_unitario, because the model scales it on demand. I also copy the observacao. Related code moves the same way. The adapter now stores the discount per base unit by dividing by the multiplier's quantity when a multiplier is set. getValorItemComDescontoUnitario subtracts the raw discount. A test should add water in CX boxes with a discount and a note, then check that the item values and the sent order totals match.